When a custom-model picture upload finishes, the result handling is delegated to an opaque helper from an unrelated media package, so nobody can tell what happens next. The loading dialog should show the upload state, close on success and submit the model with the uploaded url, and reopen otherwise.

Right now UploadResultLambda.invoke posts b_2(activity, outcome, 4) to activity.mainHandler. b_2 is imported from an exoplayer audio package, and its name and integer selector are unclear, so the upload flow in NewCustomModelActivity is hard to follow or change. The outcome is still handled on the activity's handler whatever thread calls invoke, and that must stay true. I want to replace the call with a lambda posted to the same handler, so nothing changes about threading. Inside it, activity.uploadHelper gets postUploadState(outcome) first. On UploadOutcome.Success it is dismissed and CustomModelSubmitAction.submitCustomModel is called with outcome.url. Any other outcome calls show(), so the loading dialog stays up with the failure state.

ThoughtImageCallback has the same pattern through its helperLazy, so both files should end up reading alike. After the edit the b_2 import is unused and can go. A test should check three things. Success dismisses the dialog and submits exactly once with the uploaded url. A non-success outcome shows the dialog and never submits. All of this happens on the main handler.